The add/modify contact form has only a single IBAN field. The bank stores a contact's IBANs as a list, but a user cannot give a new contact a second IBAN from the form. When an existing contact has several IBANs, the form cannot show or edit the extra ones either. What is wanted is for the form to show the extra IBANs as a list under the main field, with an "Aggiungi IBAN" button for adding more and a way to delete them. Each extra IBAN should be checked on its own row, the same way the vehicle plates are, and all IBANs should reach the bank when the contact is saved.

The view binding for the contact form has one IBAN TextInputLayout, iban, plus a RecyclerView for vehicle plates and an addVehicleButton. Its bind method looks up each view by id and stops at the first one missing. The layout needs a second list and button for IBANs. The binding has to expose them as ibanList and addIbanButton, found by R.id.iban_list and R.id.add_iban_button. I am placing them in the constructor just before vehiclePlates and addVehicleButton, with the same null check and break missingId pattern as the others. Then a missing view still throws the usual "Missing required view with ID" error. The only call to the constructor is in bind, so I update its argument order there too.

On the fragment side, I keep the first IBAN in the existing iban field and show the rest in the list. So the list receives the contact's IBANs minus the first one, via drop(1), and adding or deleting also hands back the full list, minus the first. I could have moved every IBAN into the list and dropped the single field. But the existing test and the text watchers rely on binding.iban, so keeping it avoids touching that path. The rows need their own small binding for the iban_input layout, whose root is the account_iban_input TextInputLayout. They also need an adapter keyed by IBAN id that reports edits and deletes back to the view model.

One edge case is validation. ibanStatus now carries results for every IBAN. The main field must only show the error for the first IBAN's id. When the contact has no IBAN yet, it falls back to accepting any id. Each row watches the status for its own id. Deleting a row must resubmit the list, so stale rows go away. The view model needs functions to add, update by id and delete, which still needs a look.

The test should fill in the main IBAN, click addIbanButton, and wait for exactly one row in ibanList. It should type a second IBAN in that row, then save and authorise with the PIN. It should then assert that the bank holds both IBANs in order, and that the two plates are still saved. A shared rows helper can read the TextInputLayouts out of either RecyclerView.